On the change-security screen, tapping the customer-service icon in the top bar just leaves the screen, the same as the back arrow. Users who need help while changing a security item can't reach support from here. The icon should open customer service, and the back arrow should keep leaving the screen. The screen also has to keep building against the renamed navigation helper, back action and send-code call used across the account screens.

In `HydeChangeSecurityActivity`, the service image menu added to `topBar` calls `NavigationHelper.goBack(instance)`. So the icon drops the user out of the screen instead of opening support. The back listener calls `onBackClick()`, and the email-code send goes through `PersonalAccountRepository().sendCode(obj)`, with the countdown started just before it. The sibling security-item screen is moving its `NavigationHelper` import from `navigation` to `app.support.zendesk`. `CheckSecurityDialogUtil` is switching to `sendVerifyCode`, and `BaseActivity` gains a `goBack()` that calls `finish()`. This screen needs the same moves, or it drifts from the rest and probably stops compiling once the old names go.

The fix is to import the zendesk `NavigationHelper` and point the service icon at `NavigationHelper.openCustomerService(instance)`. That is the call the reset-password screen already uses for the same purpose. Keeping a `goBack` on the helper for the icon would preserve the bug. The back listener uses the base class's `goBack()`, which just finishes the activity. I should check that `onBackClick()` did nothing beyond that here. The send call only changes name, so the subscription, `addToContainer` and the success handling stay as they are.

A test should check three things:
- Tapping the service icon opens customer service and the activity stays open.
- Tapping back finishes the activity.
- Requesting an email code starts the countdown and calls `sendVerifyCode` once.